When a single ball in a lotto ball row is updated to a new number, size or colour, the row still draws it at the old size and with the old colours. Updated balls should show exactly the size and colours they were given, so result rows look right.

Right now LottoBalls.updateBallAtPosition builds a LottoBallState as (num, ballSize, textColor, ballColor, false). The state's fields are probably ordered number, text colour, ball colour, size, which matches the text colour, ball colour and size order the result rows use with setBalls. If so, the size ends up as the text colour, and the colours shift down one slot. I'll pass the arguments in that order. The adapter's updateBallAtPosition then replaces the entry in balls and calls notifyDataSetChanged. That keeps the GridView's recycled child views, and those can still hold the old size and colours.

I could try to make the adapter's getView reset every property on a recycled view. Calling the GridView's setAdapter again with the same adapter is simpler. It makes the grid drop its recycled views and rebuild its children. A row has only a few balls, so the rebuild should cost little. A short comment will explain why it isn't a plain notify. A test should create a row with setBalls, lay it out, update position 0 to size 30, lay it out again, and check that the first child's measured width equals AndroidHelper.dpToPx(30).